The binding classes' static inflate and bind helpers read the default component through unclear names, androidx.databinding.d_2 and the field f_2.a, which don't match the public data binding API. They should use the standard default-component accessor so the code is readable and matches the library.

Today CommunityItemBinding's inflate and bind each declare a local typed as androidx.databinding.d_2 and fill it from the static field androidx.databinding.f_2.a. Nothing else in those methods reads the local. inflate calls ViewDataBinding.inflateInternal with item_community and a null component, and bind calls ViewDataBinding.bind with null, so the local does nothing. The fix is to type it as DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(). That is the standard default-component lookup, and it probably does what f_2.a was meant to do.

I could delete the unused local. I keep it so these classes stay in line with the other bindings changing the same way: FragmentContentBinding, ActivityAboutBinding, FragmentWikiBinding and more. Any other file that still mentions d_2 or f_2 needs a look. A test should check that inflate and bind still return a CommunityItemBinding for item_community.